The order bill fragment no longer fits the shared bill-fields base class that the other bill screens are moving to. It still tags the editable date and number fields with the old `tips` argument. It reads the business type from `currentRecord.typeCode`, persists spinner choices through `basePres`, and validates the clicked item itself. The other bill fragments are being moved to one convention for all of this. The order screen should follow it too, so that the editing permissions, the customer-type filter and the business-type spinner keep working like the sibling screens.

Today this fragment builds its show items with `tips = "[允许修改单据日期]"` and `tips = "[允许修改单据编号]"` on the date and number fields. The sibling fragments pass the same permission strings under several different names: `permission`, `hint`, `regex`. They are all converging on `authKey`. So I rename the argument here too. The strings themselves stay exactly as they are, since they are the permission keys the base class probably looks up to decide whether a field is editable.

In `handleClick` the fragment calls `validateItem(showItem)` for every click, ahead of both the picker branch and the base handler. Under the new base contract I think the fragment only needs to record which item was clicked, through `pendingItem`. The base class then probably knows where to put the result when a picker such as `Customer_Manage` returns. I should still check how the base class consumes `pendingItem`, and whether any validation that `validateItem` did now happens there. The existing comment about running for every clicked item stays accurate because the assignment sits in the same place.

The business type moves from `currentRecord.typeCode` to `billData.stateCode`. BillFormFragment also compares against `billData.stateCode`, so that looks like the shared source. Three places read it. The first is the `custtype` extra for the partner picker: 4 when the code equals 3, otherwise 3. The second is the guard that skips preselection when the adapter is empty or the code is zero or below. The third is the selection position, `abs(stateCode - offset)`, where the offset is 1 only when "销售立账类型" is granted and "进货立账类型" is not, and 2 otherwise. I keep all of this arithmetic untouched and only change where the value comes from. I also update the comments so they name `stateCode` rather than `typeCode`.

Writes from the spinner listener go through `delegateItem.writeValue` instead of `basePres.writeValue`, matching BillMasterFragment2. `basePres` still appears elsewhere for bill-level operations like `filterItems`, so only the per-field writes move. The order has to be preserved: `bussType` is written first, computed with the inverse `abs` mapping, then the position under `showItem.key`, then the label under `showItem.showKey`. Listeners or restore logic may depend on that sequence.

A test should pin down a few things. With offset 2, a `stateCode` of 3 selects position 1. Choosing position 0 stores `bussType` 2 and position 1 stores 1. A `stateCode` of 0, or an empty adapter, preselects nothing. The partner picker is launched with `custtype` 4 exactly when `stateCode` is 3. The date and number items still carry their permission strings under `authKey`.